MapGeometry still depends on the project's own JsonObject2 and MapStyleable types. It should take standard kotlinx.serialization JsonObject values for its GeoJSON and implement the shared styling contract that map shapes use. Callers could then pass parsed JSON directly, and geometries would be styled the same way as other shapes.

Right now MapGeometry takes its geoJson as a JsonObject2. It reads the "style" entry with a safe cast to JsonObject2, so a missing or non-object entry gives SvgStyleAttributes null styling input. It also implements MapStyleable. I'm switching the parameter and that cast to kotlinx.serialization's JsonObject. Keeping the safe cast preserves the documented behaviour: a non-object "style" still yields null instead of throwing. I'm not wrapping or converting at the boundary, because that would keep the old type in use.

The supertype becomes the new talnolor.StyleAttributes interface. It declares nullable strokeWidth, strokeColor, strokeOpacity, fillColor, fillOpacity, zIndex and iconResName. The class body still needs a look to confirm it overrides each of these, and that Color2 matches. Every call site that builds a MapGeometry has to supply a JsonObject now, and code typed against MapStyleable probably needs updating too. A test should pin down three cases: style is present, style is missing, and style is a non-object value, with the last two both giving null styling.